The room user list view no longer builds against the libraries and room classes it depends on. It calls members that don't exist on the types it uses: an unclear orientation setter on the layout manager, custom refresh methods on the adapter, an odd dialog show method, an error-message getter, and a room-detail field on the room activity. Please make the view use the members those types actually provide, with the same behaviour as before: a vertical list, refreshes after selection, list, state and removal changes, the report dialog returned when shown, and the collection button updated.

Right now the view's constructor casts its context to BaseRoomActivity and reads roomDetailInfo from it. The list's LinearLayoutManager is configured through a method called b(1). Every data change goes through refreshList or refreshItem(0) on the adapter. The report dialog is returned from builder.show2(), and the failed-cancel branch reads getErrorMsg() from the error object. None of these names matches what the surrounding types expose, so the file can't compile. Nothing about the view's logic is wrong; only the names it calls are.

The fix is to call each type's real API. The room activity's field is probably named roomDetail, and I still need to confirm it on BaseRoomActivity. The orientation call becomes setOrientation, and I keep the literal 1 so the list stays vertical, as the existing comment says. The adapter is a RecyclerView adapter, so refreshList maps to notifyDataSetChanged and refreshItem(0) maps to notifyItemChanged(0). The dialog builder's show() returns the dialog. The error object from the cancel request is probably the HttpError type, which offers getMessage() and returns an empty string when the server sent no message, so the toString call can't hit a null message.

I could add refreshList and refreshItem wrappers to the adapter instead. But other views in the project are moving to the same standard calls: the anchor strip and the gift pager are switching to setOrientation and notifyDataSetChanged, and the speaking check is renamed too. Keeping private aliases in one adapter would leave two spellings for the same thing. Calling the framework methods directly keeps the adapter thin.

The behaviour has to stay exactly the same. The item click still sets selectedUser, refreshes the whole list, and then posts the relayout through mainHandler, so the relayout still runs after the adapter has seen the new data. I'm updating the comment there so it names the new call. Setting the list still caps the display at 30000 entries before notifying, and the count listener still gets userList.size(). Removing a user refreshes only when the remove succeeded. The state-update loop still stops after the first uid match. refreshCollectionButton and updateRoomDetail both redraw only position 0, which is the header row that holds the collection button and the room details.

The first check is that the module compiles. I also need to confirm that the adapter really extends RecyclerView.Adapter and that the builder's show() returns the same dialog type this method declares. A test should pin down four things: the layout manager's orientation is vertical after construction; setting a list larger than 30000 shows 30000 entries and reports 30000 to the listener; a failed cancel leaves isCollected true and triggers a change notification for position 0 only; and removing an unknown user triggers no notification.